Right now the mod has no data-generation step, so the item models for its structure eyes never get produced when data is run. The data run should emit client-side item models for each eye. That way the eyes show up with proper models and the assets don't have to be written by hand.

The main mod class registers two listeners on the mod event bus, commonSetup and clientSetup, and registers itself on the Forge bus. Nothing listens for GatherDataEvent, so any model provider in the project never runs during runData. I'll add a third listener next to the existing two. In it I'll take the DataGenerator from the event and add an EyeItemModelProvider, constructed with the generator's pack output and the event's existing-file helper. That gives the provider a place to write and a way to validate referenced textures. The registration method has an unclear name, m_236039_, and I'll call it the same way the rest of the codebase calls such methods. I'll gate it on event.includeClient(), because item models are client assets and shouldn't be produced for a server-only data run.

The provider class and its package import still need checking. This file doesn't import it, so it probably lives in the same package or still needs an import. At runtime, the renderer side separately adds a built-in client pack for eye models, so the generated assets and that pack should not collide. A data run with client included should produce one model file per configured eye. A server-only run should produce none.